The screen-test helpers can't flip a labelled switch, and they don't count text typed into an input field as showing on screen. The colour settings tests need to turn on options like "Custom fg/bg". They then need to check that the Text and Background fields hold the stored values. Without that, those tests can't drive or check the settings page.

Today `showing` matches a node only when its `SemanticsProperties.Text` entries or its `ContentDescription` contain the text. A Compose text field keeps what the user typed in `EditableText`, so `shows` would not find a value sitting in a field. I add a check that `EditableText`'s text equals the string. This keeps the same exact-match rule the `Text` branch uses. Every caller of `shows`, and the action lookup that builds on `showing`, now also matches fields. That probably helps them too, but it is worth a look that no existing test relied on a field not counting.

For switches I need a `toggle(label)`. A switch beside its label is usually a sibling, not an ancestor, so the nearest-ancestor-with-action lookup won't reach it. Instead I await the label, walk `nodes()` in order, drop everything before the first node showing the label, and click the first node that has `ToggleableState`. Then I idle the main looper. This relies on the traversal order putting the switch after its label. It also means that if the label's own row has no switch, a later switch gets flipped. Tests should toggle "Custom fg/bg" and check that its fields show the stored values.